The text field parameter holder types its padding-like field and constructor argument as ListState, although callers build and pass padding values. Across the codebase this value is padding, not list scroll state. The field and its uses should carry the real padding type, so the types match what flows through and the call can be replayed correctly.

TextFieldParameters stores every argument of a text field call so it can be invoked again later with a composer. One of those arguments, held in the field keyboardOptions and passed in as parsedProps, is declared as ListState. Elsewhere the same kind of value is built with PaddingModifiers.paddingValuesWithDefaults, with a four-float constructor for padding, and handed to PaddingModifiers.padding. So the declared type is wrong: what flows through is padding, not list state. The mismatch probably forces casts and hides what the value means.

I will change the type to androidx.compose.foundation.layout.PaddingValues in three places: the field, the constructor parameter, and the local copy in invoke. The field name keyboardOptions stays as it is. Renaming it would touch more code, and the name is unclear anyway. The same type change runs through the other call sites and casts in the related lambdas, and other places that read this field probably still need a look. A test should check that replaying a stored call hands over the same PaddingValues instance it was given.